The type called BorderStroke is wrongly named and wrongly typed throughout the code. The values it carries are Compose composable lambdas, such as what ComposableCache.P returns and the content slot passed into the logout bottom sheet, not border strokes. Every use should carry the real Compose lambda type so that signatures, casts and fields say what actually flows through them.

DrawAction's constructor takes a BorderStroke and keeps it in the decoration field. In the variant-1 branch of invoke, it casts decoration back to BorderStroke and passes it to GlanceUiUtils.DrawIconContainer along with the icon spec, padding, dimension, shape and color. Elsewhere the same type is the result of ComposableCache.P, a `content` slot in ComposeSlotLambda, and the trailing parameter of drawBox and AnimatedContentWrapper. That makes it a composable lambda wrongly labelled as a stroke. Renaming the local type would still leave a false wrapper, so I'm switching to androidx.compose.runtime.internal.ComposableLambda everywhere.

In this file that means adding the import, changing the constructor parameter type and changing the cast in invoke. The field stays an Object. The change only holds together if every producer and consumer moves at once. That covers SurfaceDefaults.drawBox, ContentLambda2, PointRenderLambda, ElevatedSurfaceContent, SwitchLambda2 and the passport logout lambdas, and it probably includes DrawIconContainer's own signature, which I still need to check. Also, BorderDefaults.defaultStroke is now assigned to a ComposableLambda, so its declared type has to change to match. A test should compose DrawAction's variant 1 with a real ComposableLambda and confirm it reaches DrawIconContainer without a ClassCastException.